When the taxi meter sends a status update, the test only confirms that listeners receive a MeterStatus and that the app sends back the acknowledgement. Nothing checks that the event also shows up in the on-screen/log trail. Extend the test to cover this, so the visible record cannot silently disappear.

The existing test in TaxiRideServiceTest feeds a meter status message into the service. It then waits up to five seconds on the `heard` queue for a MeterStatus and checks that the app answers with the 0x5A meter acknowledgement. Those checks cover the listener path and the reply path. The service probably also writes a line under the "METER" log tag, which is what ends up on the screen, and that path is not asserted anywhere. A refactor could drop or reword that line and the test would still pass.

Robolectric already runs the test, so I can use ShadowLog.getLogsForTag("METER") instead of adding a screen hook. I only need to assert that some entry's msg equals "received MeterStatus". Using anyMatch keeps the check tolerant of other entries under the same tag. I put the check after the acknowledgement, because by then the message has been handled. I also need to confirm that the service really logs exactly that text under "METER".